The search results page has to build its list and grid rows through the rewritten car-list manager, which the old calls no longer match. Cars, the search group's quick-screen, series or year row, banners and the nearby cars after the last page should appear as before. The group row should land at the place the answer names, counted across all loaded pages, and start over with each new search.

Today the activity talks to BuyCarListManager through setListFlag and setGridFlag, getListCars and getGridCars, and insertRelatedCars. The rewritten manager offers setListInserted and setGridInserted, buildListData and buildGridData, and applyPageData, so each call site has to move to the new name. Setting the inserted state to false also zeroes the manager's row count for that view. That matters because the group row's position is counted over every page handed out since the search began, not only the current page. The reset still happens where pageIndex returns to 1, before the posted request, so a new search counts from the top again. Load-more never resets, so the count keeps going and the group row is placed at most once per view.

I'm keeping the call order in the result handler as it is: build the list and grid pages, clear or keep the current rows and exposure records, apply the page data to the list with pageIndex, then append both lists. I'm only renaming and not restructuring, because the manager now owns the counting. A test should check that the group row appears once at the stated place across two pages, again after a refresh, and separately in list and grid, where a special row takes two slots. Other callers of the old names probably need the same update.